Every FreeLayout view passes a bare 4096 as the third argument to setPicSize to mean fit-to-width scaling. Readers cannot tell what the number means, and a wrong value could slip in unnoticed. Each call should state that intent by name, with layout behaviour unchanged.

In OutputEditView, the view itself, its top bar and saveLayout all call setPicSize(640, 960, 4096). The same literal appears across OutputFbEditView, LandscapeReportView, LandscapeNaviView, CacheItemsView, HintView, PlaceItem and probably more files. The number carries the scaling mode, but nothing at the call site says so. I'll refer to the mode through the FIT_WIDTH name that FreeLayout subclasses can reach. That keeps behaviour the same only if FIT_WIDTH equals 4096, so I need to check its definition in FreeLayout before swapping anything.

I could add a local constant in each view, but that would scatter the meaning again. Using the inherited name keeps one source of truth. I'm not changing the width and height arguments (640×960 portrait, 960×640 landscape). Nested layouts keep their own setPicSize calls with the same mode. A grep for ", 4096)" afterwards should find no leftover call sites. Rendering on a device should match the current layouts exactly.